SocialMediaCountry and SocialMediaResponse are moving to generated Parcelable support, so they probably no longer expose a CREATOR that Kotlin code can reference. SocialMediaBundle must still compile and restore its nested country and response from a parcel, with the byte layout unchanged.

Today the SocialMediaBundle parcel constructor reads an int flag before the nested country and before the nested response. When the flag is non-zero it calls SocialMediaCountry.CREATOR or SocialMediaResponse.CREATOR with createFromParcel, and otherwise it passes null. That only works while those classes declare a companion named CREATOR. Once they are generated, the creator is probably not reachable that way from Kotlin, so these calls stop compiling. The same pattern appears in SocialMediaUser, SavedCampaignsResponse, Global, ByCountry and CheckIAPResponse, so they need the same treatment.

I could switch to parcel.readParcelable. But that expects a class name in the stream, which the writer does not emit, so the format would break. Instead I'll call kotlinx.parcelize's parcelableCreator for each type and keep the flag check exactly as it is. That reads the same bytes as before. I still need to confirm that writeToParcel writes the flag and then the nested object's own contents. The trailing readParcelable for the nested SocialMediaBundle stays as it is. A test should round-trip a bundle with the country and response both null and both set, and check that every field, including the later strings, comes back intact.